The tab configs build their default sort from several different column-constant sources: Columns, ColumnIds, and others with unclear names. Default sort keys should all come from one consistent column vocabulary. That keeps the sort keys of the tabs matching one another and the columns they actually sort.

EventsConfig sets DEFAULT_SORT_DATA to a descending SortData keyed on Columns.EVENTS. EventsTabConfig does the same, while DirectoriesTabConfig uses Columns.DIRECTORY. The referer and response-code configs use ColumnIds, and a few other places use identifiers whose meaning is unclear. So the same logical column is named through different holders. I am moving all of these defaults onto ColumnProperties. Here the events count becomes ColumnProperties.NUM_EVENTS and the only import changes from Columns to ColumnProperties. The sort direction stays DESCENDING.

Rather than adding aliases in Columns, I am changing each call site, because one source of column keys removes the chance of the two vocabularies drifting apart. EventsTabConfig must change the same way so the two events tabs agree. Something still needs a check: whether any persisted or serialized sort data holds the old Columns keys, since a mismatch could make a restored tab fall back to another sort. A test should assert that EventsConfig.DEFAULT_SORT_DATA is descending on NUM_EVENTS and matches EventsTabConfig's default.